The game's startup initializer and many sibling components still take a TcaPool dependency. That type is being replaced across the project by a state-holder type, so these injection points must follow. Otherwise the dependency graph no longer resolves and startup fails.

Right now GameStartupInitializer keeps a public final timerService field typed as TcaPool and takes a TcaPool in its @Inject constructor, in the seventh slot of eleven. Its generated factory looks up TcaPool.class in that same position. The project is moving that dependency to NextStateHolder, so every consumer has to switch. If this class is missed, the injector probably asks for a binding that no longer matches the rest of the graph. The narrow fix is to change the field type and the constructor parameter type to NextStateHolder. I keep the name timerService and the parameter order as they are. A wrapper or adapter around TcaPool would only keep a type alive that the other consumers are already dropping.

The factory comment says its lookups must stay in constructor parameter order. So the factory has to request NextStateHolder.class in that same seventh slot. The same swap is needed in TouchTracker, GameFinishInitializer, GameStateTracker, the Kotlin binders and models, and their factories. A test should build GameStartupInitializer through its factory and check that timerService is the NextStateHolder instance bound in the scope.